In the splash screen, the margin-update helper declares its parameters as bottom-then-top, and the insets subscription calls its values by unclear names. Readers can't tell which value is which. The names should match what each value actually is, with no change in behaviour.

Right now `updateMargins` takes `bottomMargin` first and `topMargin` second. It ignores both and only calls `setMarginsReady(true)`, as its comment says. The subscription lambda names its arguments `debInsets` and `systemInsets` and passes them straight through. These names are unclear and don't describe top or bottom at all. Because nothing reads the values, no bug shows up today. Still, anyone who later uses the insets would probably swap top and bottom.

I'll reorder the helper's parameters to top then bottom, and name the lambda arguments `top` and `bottom`. That way each value keeps one name from the callback through the helper. Before committing, I need to confirm the order in which `InsetsObserver` actually delivers its two values, so the new names are true. This is the same kind of cleanup as the renames in the meters fragment and the indicator. Behaviour stays the same, so a test only needs to check that any inset report still marks margins ready.